The Robolectric test for TripTrackActivity does not prepare the shared resource helper before it builds the activity, so code that reads resources through it has no application context. I want this test to set that up before each case, the way the other UI tests do, so it runs reliably.

TripTrackActivityTest builds the activity and checks that a finished scan shows the network list. It never calls ResourceUtils.init. The activity, or code it calls, probably reads strings or other resources through ResourceUtils, which needs an application context before use. Without that, the test either fails or depends on whatever state an earlier test left behind. TestUiTest and the new TestTimeScrollViewTest are getting the same setup, so this is a known requirement, not a quirk of one screen.

I could put the init in a custom test Application or a shared base test class. But the pattern now in use is a per-class @Before that calls ResourceUtils.init(RuntimeEnvironment.getApplication()), and matching it keeps the tests consistent. Robolectric gives each test a fresh application, so the init has to run before every test, ahead of Robolectric.buildActivity. @Before does that. This class needs imports for ResourceUtils and org.junit.Before. RuntimeEnvironment is probably already imported here, but that needs a check. The existing finishedScanShowsTheNetworkList test is what should keep passing once the helper is set up.